The prayer potion lookup in PrayerPotionTask uses a convoluted negated expression that routes booleans through int-based zero/non-zero helpers, so it is hard to confirm it does what its comment says. It should plainly express the same behaviour, matching the other fight tasks being tidied.

The predicate passed to Inventory.getFirst is currently !(isZero(a ? 1 : 0) && !isNonZero(b ? 1 : 0)), where a and b test whether the lowercased item name contains strings[numbers[2]] or strings[numbers[4]]. Unwrapped, that is !(!a && !b), which by De Morgan is simply a || b. So the code already matches an item whose name contains either part, as the comment claims, but the reader has to work it out. I'll write it directly as the two contains checks joined by ||, keeping toLowerCase on both, the same table lookups, and the existing null check.

After this, isZero and isNonZero probably have no other callers in this class. I still need to confirm that before deleting them so nothing breaks. The sibling tasks (BoltSwapTask, VenomTask, FleeTask, ZombifiedSpawnTask) get the same treatment. A test should pin that an item matching only the first part, only the second, or both is found. It should also check that an item matching neither is not found, and that matching ignores case.